The map listener states, PickupMarkerState among them, still depend on the legacy com.app.core.base.control.MapControl type for their visibility styles. They also use a GeoUtils point-comparison helper that the current utilities no longer offer under that name. The states should target the app's own ControlView control type and the current GeoUtils API, so the map layer builds against the migrated control layer.

Today PickupMarkerState imports MapControl from the old com.app.core package. Its resolveStyle returns MapControl.Visibility.OFF when the tracking mode is DISABLED and INVISIBLE otherwise. The overlay binding and TrackingController now work in terms of ControlView.Visibility, for example the visibility property defaults to ControlView.Visibility.INVISIBLE, so these return types no longer line up. I'll switch the import and return type to ControlView.Visibility and keep the same OFF/INVISIBLE choice per mode. A separate adapter converting between the two enums would just keep the legacy dependency alive. The sibling states (OrderRouteState, DriverOrderState, DriverMarkersState) need the same swap with their own values preserved: MULTI_ON or ON for DISABLED, INVISIBLE otherwise.

In the page-centering logic, the check that skips inserting a new RouteItem when the current item already sits at the target currently calls GeoUtils.equalPoints. I'll use GeoUtils.equalLatLng instead. I probably need to confirm its tolerance matches, because a looser or stricter comparison would change when duplicate items get inserted. A null item must still lead to an insert. Tests should pin down resolveStyle for DISABLED versus the other modes, and the no-insert behaviour when the item already matches the target.